The VLC player's event handling does not live in the player manager. It sits in an unrelated shared class with an unclear name that also serves extractor, corner-shape and callback roles. That handler writes activity and stall state that does not match what the manager's self-healing watchdog reads. As a result, stall detection, repair-stage resets and the pending resume seek cannot be relied on. The manager should own its event handling. The watchdog and repair state should also be reachable from the Java code that drives it, so that playback recovery works from one coherent set of state.

Right now `init()` registers `androidx.media3.extractor.ts.a_2(14)` as the `MediaPlayer` event listener. That class also implements `ExtractorsFactory`, `Function`, `CornerValueOperator` and `ValueCallback`, and its `onEvent` casts every event to `MediaPlayer.Event` and switches on raw type numbers. It writes `VlcPlayerManager.lastEventTimeMs`, `lastHealthyTimeMs`, `stallCount` and `hasStartedPlaying`. The watchdog in this object uses `lastActivityMillis`, `stallTicks` and `repairStage`, so the state being fed and the state being checked are not the same. The stage-3 repair has the same indirection: it resumes through `androidx.constraintlayout.helper.widget.a_2(player, 15)`, another shared object with an unclear name, and not through a plain call to `play()`.

I am moving event handling into a private `onEvent` on this object and registering it with a lambda. The alternative would be to rename fields inside the shared class so they line up, but that keeps a VLC dependency in a class that has nothing to do with VLC. It would also keep numeric type codes where the named `MediaPlayer.Event` constants are clearer. Once the listener is gone, that class no longer needs to implement `MediaPlayer.EventListener` or import the manager, `BufferHealingEngine` or libvlc, and its doc comment has to stop mentioning `onEvent`. The stage-3 resume becomes `mainHandler.postDelayed({ player.play() }, 100L)`.

I am writing the semantics down per event. Any `Buffering` event updates `lastActivityMillis`. A buffer at 100 or above also clears `stallTicks` and reports progress to `BufferHealingEngine`. `Playing` refreshes activity, clears `stallTicks` and `repairStage`, applies a stored `resumePositionMs` if it is greater than zero, reports progress and calls `listener?.onPlaying()`. The stored position is cleared only on that positive branch, and the clear happens even when `mediaPlayer` is null, so the seek is never retried. `TimeChanged` counts as activity but not as health, so `stallTicks` is left alone. A `Vout` count above zero clears both counters. A count of zero only logs and leaves recovery to the watchdog. `EncounteredError`, `EndReached`, `Paused`, `Stopped` and `LengthChanged` only forward to the listener. Every `BufferHealingEngine` call is wrapped in a catch of `Throwable` so that a recovery-engine failure cannot break event dispatch. Any other event type is ignored.

The watchdog task `VlcRepairTask` and other callers probably reach this state from Java. So I am exposing the counters, `mainHandler`, the surface fields, `mediaPlayer` and `initialized` as `@JvmField`, which means the `private set` on `mediaPlayer` goes away. I am also marking `scheduleWatchdogTick`, `performMultiStageRepair`, `postTickRunnable`, the nudge functions and the surface attach helpers as `@JvmStatic`, and making `tickRunnable` and `voutCallback` internal. `isReady` changes from a property to a `@JvmStatic` function because a static call is cleaner from Java.

That change ripples outward. Every Kotlin caller that reads `isReady` as a property must now call `isReady()`. `VodStabilityEngine.isActive` is used here as `isActive()`, so that engine has to expose it as a function as well. I also need to check each remaining reference to `lastEventTimeMs`, `lastHealthyTimeMs`, `stallCount` and `hasStartedPlaying` elsewhere and point it at the current fields. A `Listener.onBuffering` implementation could also still be waiting on the shared class, and that needs a look.

Tests should cover several cases. A `Playing` event with a positive `resumePositionMs` should seek once and then reset it to 0, and a zero or negative value should cause no seek. Partial buffering should update `lastActivityMillis` but leave `stallTicks` as it was, while a full buffer should zero it. A `Vout` count of 0 should change no counters. A throwing `BufferHealingEngine` should still let `onPlaying` and `onTimeChanged` reach the listener. Stage 3 should post a resume 100 ms after pausing, and nothing should be posted if `pause()` throws.